The scanner code has casts that the compiler no longer needs: casts of an order batch entry, a stats request, iterator elements, cloned content and array results. They clutter the code and raise redundant-cast warnings. Strip them out without changing any behaviour, so the scanner classes compile cleanly and read more plainly.

In ScanStatsRow, the single-entry order batch path casts orderbatch.get(0) to DerivativeCacheEntry before passing it to getOrCreate. subscribeStats casts stats.getRequest() to RequestBase. These casts probably date from before the collections and accessors had precise generic or covariant return types. If the declared types already match, the casts are redundant, and I can drop them. I keep the (PortfolioTableListener) this cast, because it may matter for choosing between subscribe overloads. I'm not sure it is redundant, so I leave it alone.

The same cleanup applies in the other scanner classes: the iterator's String cast, the ScannerContent casts on clone() and getScannerContent2(), the PopupProvider cast, and the Component[] cast on toArray. Behaviour must not change. Before removing each cast I need to confirm the expression's static type really satisfies the target, or the build will fail. The main checks are that clone() is covariant and that getOrCreate accepts the element type. The real test is a clean compile with no new overload resolution. Existing scanner stats tests should pass unchanged.